The bottom-sheet dialogs in the site-not-supported, not-found and download flows use a dialog type with an unclear name, `e.e.b.d.i.d`. That hides what the object is. These dialogs and their callbacks and bindings should be typed as the Material `BottomSheetDialog` so the code reads plainly, with no change in behavior.

Right now `SiteNotSupportedDialogTask.run` builds its sheet as `new e.e.b.d.i.d(activity, R.style.Theme_Design_BottomSheetDialog)`. That is probably the Material bottom-sheet dialog under an unclear name, since it takes the bottom-sheet theme. The same type runs through `DismissClickListener`, `DialogCallback`, `DialogActions`, `NotFoundDialogCallback` and the `videoInfo` fields and setters on `ItemPreviewBinding`, `ItemDetailBinding` and `ItemPreviewBindingImpl`. I could change the type of only this one local variable, but it is passed into `DismissClickListener`, which shares that type with the binding setters and the callback interfaces. Those parameter types have to agree, so the swap to `com.google.android.material.bottomsheet.BottomSheetDialog` must cover all of them together.

The edge case is type compatibility. I am assuming `BottomSheetDialog` takes the same (context, theme) constructor and has `dismiss()`. If the old class were a subclass with extra behavior, this would silently drop it, so that still needs a check. The constructor arguments and theme stay the same. A test should check that each dialog still shows with that theme and that the dismiss clicks still close it.